When a panel such as ESG50PannMul is opened on its own from its main method, the window is sized to the panel's 754x335, so the borders and title bar eat into it and the content is clipped. The standalone window should show the whole panel at its designed size, with the window decorations outside it.

Right now main sets the frame's size from the panel's getSize(). A JFrame's size covers its insets, meaning the border and title bar. So the content pane ends up smaller than the 754x335 that initialize() sets, and the panel is cut off at the right and bottom. Adding hard-coded insets would be fragile across look-and-feels and platforms. I would rather give the panel a preferred size equal to its current size and call pack(), so the frame works out its own insets and wraps them around the full panel. This relies on getSize() already holding the initialized size when main reads it, which is true here because the constructor has run.

The same setSize pattern probably appears in the other panel launchers, so each should switch to preferred size plus pack(). For this file, I'll rewrite the existing comment to describe the packing. A check should confirm that the content pane's size equals the panel's designed size after pack().